The forum test for discovery feature D3 checks that a board lists its threads and that the post page loads the right thread. It never checks that the bundled post page's script actually requests the thread from the app and receives it. That hand-off could break without any test failing, and it should be covered.

Right now the `forum` test logs in and routes to the board. It waits for the thread title, then calls `forumCallBack("postInfo", "", "")` on the page. It passes once the last loaded URL contains the thread title. That proves the Java side pushes the thread into the web view. It says nothing about the page itself, which is an asset the app ships under dev_html/post/1503.html. If that HTML stopped calling `android.forumCallBack('postInfo'`, or dropped its `readInfo:` handler in appCallback, the real page would show nothing while the test stays green.

Robolectric does not run the page's JavaScript, so I can't exercise the script end to end. What I can do is read the asset through `app.getAssets().open` with a Scanner and assert that the HTML contains both the call and the handler. `open` throws an IOException, so the test method now declares `throws Exception`. This pins down the contract between the page and the app without needing a JS engine.